The camera info that CameraHolder hands out can be stale or shared. Every caller gets the same cached array, so a caller that changes an entry affects everyone else. Also, once a camera's reported state changes, later callers still see the old data. Each call to getCameraInfo should return fresh, independent information for every camera present.

Right now getCameraInfo keeps a field, infos, and rebuilds it only when it is null or when its length differs from Camera.getNumberOfCameras(). Every other call returns the same array, holding the same mutable Camera.CameraInfo objects. That causes two problems. Any caller that changes an element, such as its orientation, changes it for every later caller. And if the data for a camera changes while the count stays the same, nobody sees the change. The count check only catches a camera being added or removed.

I could return a defensive copy of the cache. That still leaves the staleness, and CameraInfo has no copy constructor, so the copy would be clumsy. The simpler fix is to drop the field and build a new array on each call. I'd loop over infos.length and fill each slot through Camera.getCameraInfo. That costs one query per camera per call. This is probably fine, since camera info is read rarely, but the callers still need a look to confirm none of them calls it in a hot path. A zero-camera device just gets an empty array. A test should check that two calls return different array instances and that changing one result does not affect the next.